The main activity and the splash screen have picked up small readability problems. Some names say nothing about what they hold: a handler and runnable pair, a throwaway intent, and a login parameter called "phone" that actually carries the username. There are statements that do nothing, a redundant cast, a local variable that only copies a method parameter, and Android API levels written as bare numbers. Please tidy these so the code says what it means and IDE warnings go away. Nothing the user sees should change: back-press behaviour, opening videos from links or notifications, search, and login must all work as before.

In the main activity, a `Handler h` and `Runnable r` pair drives the "Press again to exit" toast. `onBackPressed` posts `r` after 300 ms on the first press. On a press while `exitPending` is set, it removes `r` and calls through to `super.onBackPressed()`. `handleIntent` builds an `intent1` for `VideoViewActivity` from either a deep-link `vid` query parameter or a video model, then starts it. `onOptionsItemSelected` copies `item` into a local `menuItem` only so the search listener can collapse it. The login task's `requestLogin` calls `new ArrayList<>()` and discards the result, and it names its first parameter `phone` even though it is passed to `RomanticLoginActivity.postLogin` as the username. The bottom bar container lookup casts to `View` for no reason. The splash activity has the same dead `new ArrayList<>()` in its `doInBackground` and compares `Build.VERSION.SDK_INT` against 16 and 23.

Nothing here is broken. The problem is that the names and the dead code make a reader stop and wonder whether they matter. I rename `h`/`r` to `exitHandler`/`exitToast` and `intent1` to `videoIntent`, and I rename `phone` to `username` so it matches what `postLogin` expects and what the splash activity already calls it. I delete the discarded allocations and the cast. In the splash activity I replace 16 and 23 with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`, which are the same values. Once the splash activity no longer uses `ArrayList`, its import goes too. The main activity probably still needs that import elsewhere, so I leave it alone there.

For `menuItem`, I could simply rename the local variable. I drop it instead and capture `item` directly in the anonymous `OnQueryTextListener`. `item` is never reassigned, so it is effectively final, exactly as `menuItem` was. The capture therefore compiles under the same language level the project already relies on. Inside `requestLogin`, the local `username` now shadows the activity's `username` field. That is harmless because the local is only passed to `postLogin`, but I still need to check that nothing later in that method meant to read the field.

Edge cases are few because the behaviour must stay identical. The 300 ms delay, the `removeCallbacks` on the second press, and the separate `Handler` that resets `exitPending` all stay as they are; only the field names change. In `handleIntent`, the early returns for a null intent and an empty video id still come before `startActivity`, so `videoIntent` is always assigned on every path that reaches it, just as `intent1` was. The SDK constants match the old literals, so the `< JELLY_BEAN` and `>= M` checks take the same branches on every device.

No new logic needs a dedicated test, but checks should confirm that nothing regressed. Pressing back once should show the toast and stay in the app, and pressing twice quickly should exit. A deep link with `vid` and a notification carrying a video model should both open `VideoViewActivity` with the right `video_id`. Submitting a search should still collapse the action view. Login from both the splash and main screens should send the same username and password as before, and full-screen hiding and the permission rationale dialog should behave the same on old and new API levels.